The binding classes in app.ui.binding, starting with MemberStatisticsPopupBinding, are very hard to read and maintain. Their overrides, helpers and flow types carry short, unclear names: C, I, o, p, w, y, E and k, plus s0_2, i0_2, t0_2, g0_2, y_2, t1.e_2, t1.k_2 and t1.n_2. Flow values are read through a field called B. Nobody can tell at a glance which override does what, or which flow is observed. Each binding should use the standard data-binding and coroutine names, with no change in behavior: same dirty bits, same registration slots, same child ordering.

MemberStatisticsPopupBinding extends PanelBindingBase and holds five child panel bindings. C is the field-change callback: it switches over handler ids 0 through 10, casts the observable, and sets dirty bits. Case 10, for example, sets 0x400 when fieldId is 0. I sets the lifecycle owner on itself and on each child. o is the bind pass: it reads dirtyFlags, registers each flow through t1.n_2.a under slots 0, 3, 6, 7, 9 and 10, and reads values through .B.getValue(). It maps the loading Boolean through t1.k_2.H, so null becomes false, and then runs p on the five children in a fixed order. w reports pending work. y sets dirtyFlags to 4096, invalidates the children and calls E. The model setter ORs in 0x800 and then calls k(126) and E.

None of this is wrong at runtime. The problem is legibility: the names say nothing about what each piece does. The sibling bindings, such as MembersTabBinding, ClubAdminStatsBinding2 and AlriNoBinding, share the same vocabulary, so the rename has to be consistent across all of them. If it isn't, the overrides stop lining up with whatever base class they extend.

I'll map each name to its data-binding meaning. C becomes onFieldChange, I becomes setLifecycleOwner, o becomes executeBindings, p becomes executePendingBindings, w becomes hasPendingBindings and y becomes invalidateAll. E becomes requestRebind and k becomes notifyPropertyChanged. The registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, the null-to-false helper becomes BindingUtils.safeUnbox, and the included-layouts holder becomes BindingUtils.IncludedLayouts. The constructor takes a DataBindingComponent.

For the flows, i0_2 and s0_2 become StateFlow, t0_2 becomes MutableStateFlow and g0_2 becomes Flow. Reading through StateFlow.getValue() replaces the .B hop. The other option is to keep the short names and add comments, but that leaves every call site cryptic. Matching the framework names also lets @Override actually check the signatures.

onFieldChange changes argument order to handlerId, the Object, then fieldId. The body refers to handlerId, o and fieldId by name, so the logic holds. Every caller and base declaration has to agree, though, or the ints get swapped silently. The AlriNoBinding and ClubAdminStatsBinding2 overrides move to the same order. Case 9 casts to Flow while the model's loading field is a MutableStateFlow. That is fine for a cast to a supertype, but I want to confirm that the registration helper accepts it.

Some things still need a look. In this file the static block still calls INCLUDED_LAYOUTS.a, while ClubAdminStatsBinding2 uses setIncludes with a reordered argument list. I have to check whether .a still exists on the new IncludedLayouts type, and check its argument order. Comments that mention H, or o() as in AlriNoBinding, will point at names that no longer exist. Naming the setLifecycleOwner parameter LifecycleOwner shadows the type, and a lowercase name would read better. PanelBindingBase and the child bindings must expose the renamed methods. The model, AgentDetailsViewModel, must declare hands, rake, stats, label and fourthSubtitle as StateFlow and loading as MutableStateFlow.

Tests should pin down that behavior is identical. Setting the model should leave 0x800 in dirtyFlags, notify property 126 and request a rebind. invalidateAll should set dirtyFlags to 4096 and invalidate all five children. A fieldId of 0 on handler 10 should set 0x400. With a null model, executeBindings should register null in each slot and yield null strings and false for loading. hasPendingBindings should turn true when any single child has pending work. Beyond that, a full build is the main check that every override still binds to its base method.